The feed-loading background tasks open a network stream for the XML parser and never close it, on success or on failure. Repeated refreshes can leak connections and sockets. Each download should release its stream once parsing finishes or fails, without changing how errors are reported.

In the video list task's doInBackground, the result of getInputStream(rssUrl) is handed straight to parser.setInput. No reference to the stream is kept, so nothing can close it. Any exception lands in the catch that only sets error = true. The stream stays open until it is garbage-collected. The same pattern probably appears in the quick news, podcast and extended-item fragments, so they should get the same treatment to stay consistent.

I keep the stream in a local InputStream declared as null before the try, and close it in a finally block. The null check covers failures before the stream exists, such as parser factory creation or getInputStream itself throwing. An IOException from close is swallowed so it doesn't overwrite the existing error flag or the returned list. I'm not using try-with-resources because it would restructure the block and may not fit the project's Java level. A test should check that the stream is closed after a normal parse and after a mid-parse failure.